The results filter screen is being brought into the build, and its draw-types route argument has to survive the trip from the Results tab to that screen. The nav type that reads the argument still decodes with the older navigation parser. It should read exactly what the Results view model writes.

Today `ResultDrawTypesNavType.parseValue` builds its value through `NavigationArgsParser.decode`. The Results view model now builds the `resultFilters/...` route with `NavigationArgsCodec.encode2` and URL-encodes the result. If the two sides use different helpers, their formats can drift apart. When decoding fails, `parseValue` falls into its `error("Invalid value for ResultDrawTypes got: ...")` branch and the filter screen never opens. So I'll switch the parser field to `NavigationArgsCodec` and call `decode2`, making one class own both encode and decode. I'll keep the null-to-error fallback and the Parcelable bundle handling as they are.

`ResultDrawTypes` now lives in the presentation results model package, so I need to check that the import and the route's `getParcelable` key agree. I also still need to look at whether the navigation library URL-decodes the path segment before `parseValue` sees it. A test should round-trip `encode2`, then URL encoding, then `parseValue`, and get back an equal `ResultDrawTypes`. It should do this for both an empty and a non-empty list, and check that a malformed string throws with that message.